The whiteboard view model produces a stream of "no cast needed" compiler warnings in the code that pushes the current pen, line and shape settings (stroke width, color, brush, alpha, transparency) into the gesture objects. Each gesture is already type-checked just before it is configured, so the repeated casts add nothing and make these blocks noisy and harder to review. The warnings should go away and the blocks should read cleanly. Pen, line and shape settings must reach the same gestures with the same values as they do today.

Today, several loops in WhiteboardViewModel walk `userManager.currentUserInfo.msGestureDispatcher.gestureList` and pick gestures by exact class with `it.javaClass == ...::class.java`. Inside each match there is a further `if (it is MSGestureDrawShape)` or `if (it is MSGestureTrace)` guard. Within that guard every assignment then writes `(it as MSGestureTrace).bigPenSize = ...`, `(it as MSGestureTrace).bigPenColor = ...` and so on. The shape block sets the big pen size, color, `msShapeTransparentType` and `bigPenSizeOrigin`. The line block sets size, color, alpha 255 and origin. The two pen blocks also set the four small-pen fields.

The cause of the warnings is simple. `it` is the lambda parameter of `forEach`, so it is a stable value. After the `is` check, Kotlin has already smart-cast it to `MSGestureDrawShape` or `MSGestureTrace` inside the `if` body. Every explicit `as` is therefore redundant, and the compiler flags each one. That comes to four casts in the shape block, four in the line block and nine in each pen block.

The fix is to drop the casts and let the smart cast do the work, writing `it.bigPenSize = ...` directly. The code itself suggests one alternative: the sibling WhiteboardLocalViewModel binds `val gesture = it as MSGestureTrace` once and calls setters on `gesture`. I could copy that shape here. It would still leave a redundant cast unless I also drop the `as`, and it would restructure these blocks more than the warning needs. I'd rather keep the property-assignment style this file already uses and only remove the noise. The same cleanup applies in the local view model, where `val gesture = it as ...` becomes `val gesture = it` in each of its blocks. I'm also removing the `as MSPageBgDrawable` casts on `DotDrawable()` and `TransparentDrawable()` in WhiteboardFragment, along with the `MSPageBgDrawable` import that then goes unused. All of this is one sweep over the same warning class.

Behavior should be identical. A smart cast compiles to the same typed access as the explicit cast, and the values assigned do not change. These include `shapeStrokeWidth.toFloat()`, `LineConstants.getCodeByPx(...)`, the fixed 255 alpha, `penType` for the brush and the small-pen mirrors. The outer `javaClass` filters and the `is` guards stay in place. So does the early `return` after the `MSGestureDrawTraceWithRecognize` block, and so do the comments about LINE never being pushed into the arrow gesture. Smart casting on `it` would break only if `it` were a mutable or custom-getter property. Here it is a lambda parameter, so it cannot. The assignments also go through the same members as before, so there is no risk of resolving to a different setter.

The only other place to look is the rest of this file and its neighbours, for the same `is`-then-`as` pattern, so the warning is cleared everywhere it appears and not left in a few spots. That check probably needs to cover the later part of the local view model, which continues with an `fGesture` block. There are no signature or API changes, so callers are unaffected.

For tests, a clean build with no "no cast needed" warnings is the immediate check. A unit test around the configuration methods should also pin down the behavior. It would build a dispatcher with one gesture of each relevant class and apply the shape, line and pen settings. It would then assert that shape gestures get the configured size, color, transparency type and size origin, and that line gestures get alpha 255. For the pen gestures, the small-pen fields should mirror the big-pen color, size and brush. Gestures that fail the class filter should remain untouched.